The card-management fragment and several sibling screens use unclear method names for the fragment lifecycle and state checks, a home-grown colour/drawable helper, and in-house PIN validators. The shared base fragment, callback interface and form-validation setup are moving to the standard AndroidX Fragment API and the FormEditText validator library, so these screens must follow. The goal is that the reset-card screen builds against the updated base class and reads as ordinary Android code. Its behaviour must stay the same: PIN rules, back navigation, countdown handling, and ignoring results that arrive after the screen is detached.

Today `ResetCardsHome` guards almost every use-case callback and every `loadingDialog.show()` with `c0()`. It overrides `s0` and `w0` for creation and view inflation, and it casts `p()` to `Dashboard`. Colours and drawables come from `ColorResolver`. Its back handling is an `onBackPressed` override that stops `easyCountDownTextview` before leaving. Confirmation helpers run `callback.execute()`. The PIN fields are wired with `newPin.a(new FieldValidator(...))`, using `MinLengthValidator` and `MatchValidator` from a `validators` package. The names `c0`, `s0`, `w0`, `p` and `a` are unclear on their own. From how they are used, they correspond to the Fragment's attached check, `onCreate`, `onCreateView`, `getActivity` and the field's add-validator call.

The need comes from the shared pieces changing underneath this screen. `ProfileChangePin`, `LoyaltiesPoints` and `PayServicesList` are moving to `isAdded()`, `onCreate`, `onCreateView`, `getActivity()`, `ContextCompat` and a `goBack()` override. `ProfileChangePin` also moves to `AndValidator`/`SameValueValidator` and a `validation` package for `FormValidator` and `MinLengthValidator`. If this screen keeps the old names, it probably stops compiling once the base class and helpers change. In a worse case, a lifecycle method silently stops being an override. So I mirror the same mapping here.

I keep this a strict rename rather than a cleanup. Some conditions look worth revisiting, such as the `isAdded() || loadingDialog.isShowing()` guards in the location callbacks, the `isAdded() && !silent` checks in the change-status path, and the delayed `hideCardInfo` post. Reworking them in the same pass would mix behaviour changes into a mechanical migration. Every guard keeps its exact boolean shape with only the predicate renamed. For colours and drawables, `ContextCompat.getColor`/`getDrawable` take the same `(context, resId)` arguments as `ColorResolver`, so those call sites change only in the class name.

The validators need care because the argument order differs. `MatchValidator` took the message first and the other field second. `SameValueValidator` takes the field `newPin` first and the message second, so I swap them. `MinLengthValidator` keeps `(message, 4)`, now imported from `validation`, and each is wrapped in `AndValidator` and added via `addValidator`. `FormValidator` also moves to `validation`. I still need to confirm that the project's `MinLengthValidator` is compatible with what `AndValidator` accepts, and that `FormEditText` exposes `addValidator` with that signature.

Back navigation also moves. The override becomes `goBack()`, and both `back()` and the error path in `onResetCardInfoError` call `this.goBack()`. That keeps the stop-timer step on every exit, as long as the base class declares `goBack` as an overridable method. The part of the body after stopping the timer isn't touched, and it needs a look to make sure it still points at the right parent method. `confirmAndDismiss` and the other dialog helper switch to `callback.call()`, so `ActionCallback` must expose `call()`. Other callers of that interface probably need the same update. `onCreate` keeps the `Dashboard` cast and the `LoadingDialog` creation.

Testing should pin down the PIN rules. A new PIN shorter than 4 should show the min-length error, and a mismatched repeat should show the compare error, which checks the swapped argument order. Pressing back should stop the countdown and leave the screen. A reset-card-info error should also leave the screen. Callbacks delivered after detaching should change no views. Both confirm helpers should still run the callback and dismiss the dialog. A build is the first gate, since a missed rename surfaces there.